In the card balance update, the variable holding the cached card matched by `cardId` is called `index`, but it holds a `Card`, not a position. The misleading name invites mistakes in future edits. It should get a name that says what it holds, with no change in behaviour.

`CardBalanceUpdate` reads the cached card list for the current login and finds the element whose id equals `cardId`. It then calls `Collections.replaceAll` to swap every element equal to that card for `resultBalance.data`, and saves the list back. The found value is a `Card?`, yet it is named `index`. Someone could easily read it as a position and reach for `set(index, …)`. I'll rename it `oldCard`. The existing comment already explains the replace-all semantics, including that nothing is replaced when no card has `cardId`. So the only change is the name, with the same `replaceAll` call and the same cache save.

This matches the naming cleanups going on alongside, such as `cardRepository` becoming `deleteResult` and `cardMaxAmount` becoming `currentBalance`, which are renames only. Nothing else references this local, so no other code needs to change. One edge case stays as it is: when `find` returns null, `replaceAll` looks for null elements and leaves the list unchanged. A test could check that the matching card gets the new balance data and that an unknown id leaves the cached list as it was.